The page size of 10 and the numeric content-type codes (0 normal, 1 topic, 2 image, and 3 live in the other screens) are written as bare literals throughout the list screens: the report, news, publish, action and search lists. Each list both requests 10 items and, in several places, treats a shorter page as the last one. Those two numbers have to agree, so changing the page size means finding every copy. The codes also obscure which detail screen an item opens. Both should be defined once and shared. Paging and routing should behave exactly as they do now.

In ReportListFragment the report list is requested with mLogic.getReportList(mCurrentColumn, mCurrentRecord, 10) from four places: the initial load, the load-fail retry, onRefresh (which first clears mCurrentRecord so the response replaces the list), and onLoadMore. The item click handler has an outer switch with cases 1 and 2. Inside those, it compares entity.getContentType() against 1 for TopicActivity, 2 for ImagePagerActivity and 0 for NewsDetailActivity. The other list screens repeat the same pattern. NewsPagerFragment, PublishPagerFragment, ActionListFragment and SearchActivity all pass 10 to their logic calls, and each compares the returned size against 10 to decide whether pull-to-load stays enabled. ActionListFragment's comment even says the two values must be kept in step.

The root problem is duplication with an implicit contract. The request count and the last-page threshold are the same number, but nothing ties them together. The content-type codes are a server-side enumeration that is scattered as magic numbers. The project already has a shared Constant class in com.neusoft.gydv.commons, and ActionListFragment uses it for ACTION_LOGIN_SUCCESS. So I'll add LOAD_RECORD_NUM and the CONTENT_TYPE_NORMAL, TOPIC, IMAGE and LIVE values there instead of using per-class fields or an enum. They must be static final int compile-time constants, because NewsPagerFragment and SearchActivity use them as switch case labels. An enum would force changes to NewsEntity.getContentType and to parsing, which is more than this cleanup needs. I leave the outer switch in ReportListFragment on 1 and 2 alone. It is unclear what it switches on, and it is probably not the content type, so I shouldn't fold it into these constants. Here I need the import of Constant, which this file lacks.

The values must stay at exactly 10, 0, 1, 2 and 3, or routing and paging change silently. Normal content (0) appears explicitly only in ReportListFragment; elsewhere it falls into the default branch, so the new constant changes nothing there. Any other code in the project still passing a literal 10 or comparing content types by number needs a look as well. That includes whether ReportListFragment's own load-finished handling has a size threshold to convert.

A test should pin down that each list request still passes a count of 10. It should check that a 7-item response disables load-more while a 10-item one keeps it on. It should also check that items of each content type still open TopicActivity, ImagePagerActivity, LiveActivity or NewsDetailActivity as before.